The activities and views in this app refer to the current-user singleton and the shared screen and dimension helpers through the classes `User2` and `CommonUtil2`. Those numbered names say nothing about what the classes do. They make readers wonder whether another version exists and which one to use. I want every caller, including this circle study main page, to use clearly named classes for the logged-in user and for the common utilities. Behavior must stay exactly the same: the login redirects, the follow and sign-in checks, and the dp-based margins and paddings.

This activity uses `User2.getInstance().hasUid()` in three places as a login gate: the right title icon, `followCircle`, and `signCircle`. When there is no uid, each one starts `RegisterLoginActivity` instead of acting. It also calls `CommonUtil2.dipToPx` twice. The first sets a 12dp left margin on `tvContent` in the adapter. The second sets a 5dp compound drawable padding on `tvTitle` when `studyModel.replies` is non-empty. None of this logic is wrong. The problem is only the names. `User2` and `CommonUtil2` carry an unclear numeric suffix and do not describe their roles. The same suffix pattern shows up across many files, including `MicroGuidanceContentActivity`, `CircleBullyActivity`, `CustomInputView`, and `MicroGuidanceDetailActivity`.

I am switching every reference to `UserManager` and `CommonUtil`. The calls stay the same: `getInstance()`, `hasUid()`, `getHeaderUrl()`, `dipToPx`, and `getScreenWidth`. The arguments and conditions also stay exactly as they are. For example, `dipToPx(context, 12)` and `dipToPx(this, 5)` keep their values, and the negated `hasUid()` checks keep their polarity.

I could leave thin `User2` and `CommonUtil2` shims that forward to the new classes, so that untouched callers still compile. I would rather not. Two names for the same singleton invite people to keep using the old one. A shim that keeps its own instance instead of delegating could also split user state in two. A clean rename across all callers is simpler to reason about. The cost is that every file importing the old names has to change together. Some of those files are outside this activity, and I still need to check the whole project for any remaining `User2` or `CommonUtil2` references. That includes wildcard imports and reflection-style lookups, if there are any. I also need to confirm that the renamed classes themselves exist with the same method signatures.

Since the goal is no behavior change, what matters to verify is that the project compiles with no leftover references. After that, the login gate should still redirect to the login screen when there is no uid, on the right icon, follow, and sign-in. A logged-in user should still get through. The title arrow padding and the list item left margin should produce the same pixel values as before on a given screen density.